In the user profile settings screen, the field that holds the avatar ImageView is called `rlpic`, but it is bound to the `headimg` view id. The `rl` prefix suggests a RelativeLayout, and "pic" says nothing about which picture this is. Anyone reading the click handler, the avatar load after fetching user info, or the photo-picker result has to look up the binding to learn that this is the head image. The field should carry the same name as its layout id so the code reads plainly. Behaviour should not change at all.

The activity declares `ImageView rlpic` and assigns it from `findViewById(R.id.headimg)`. It is used in three places. A click listener on it opens the avatar picker. After the user info request succeeds, `ImageLoaderUtils.displayHeadIcon` loads the server image into it from `readBaseUrl()` plus the download path and `getHeadImg()` id. After a photo is chosen, the same helper loads the local `file://` path into it. The view is an avatar, not a layout, so the name misleads. The other widget fields here, such as `jianjie`, `duty` and `txtxgfwz`, mostly share their layout ids, and this one breaks that pattern.

I will rename the field to `headimg` so it matches its id, and update the declaration, the binding, the listener and both `displayHeadIcon` calls. I could pick a more English name like `avatarView`, but the file already names fields after their ids, so following that keeps things consistent. The id itself stays as it is, so layout XML and any other screens that reference `R.id.headimg` are not affected. The field is package-private, so I still need to check the project for any outside access to `rlpic` before I remove the old name. The compiler will catch any I miss. This is part of a wider naming cleanup; for example, ChooseCityActivity's `initSpinners` is being renamed `initCityList`.

The rename does not change any logic. The photo-result loop still overwrites `fileUris` each time, so the last photo wins, and the default drawable is still `headdefault2x`. A test only needs to confirm that the screen still shows the server avatar once user info loads, shows a newly picked photo in the same view, and still opens the picker when the avatar is tapped.